The e-wallet popup crashes in two situations. One is when the wallet list comes back empty and the user confirms an action that checks the PIN. The other is when the user agrees to top up but the cash wallet was never found. Neither case should crash. An empty wallet list should lead the user to set a PIN, and a top-up with no cash wallet should simply do nothing.

For action 1, the code decides whether to send the user to set a PIN by reading the passcode flag of the first entry in mWallet. The existing comment admits that this call throws when the list is empty. Separately, the yes-handler of the top-up confirmation dereferences mWalletCash to build a FragmentWalletTopUp, and mWalletCash is probably null when no cash wallet was found in the response. I need to fix the empty-list case and the null check. A user with no wallets has no PIN to rely on, so treating an empty list the same as "no passcode" and calling setPin with the no-PIN message is the natural result. It is better than returning silently, which would leave the user stuck with no feedback.

In the top-up handler I'm only adding a null guard, so a missing cash wallet makes "yes" do nothing. I'll update the comment to match. Tests should cover an empty mWallet reaching setPin and a null mWalletCash not crashing when the user says yes.